Greed trader offers for infused catalysts and inscriptions come out as non-standard items. On top of the normal item, the trader writes its own extras: a catalyst gets a rolled size plus super and greedy flags, and an inscription gets a rooms list and a modifiers list. A purchased catalyst or inscription should be exactly what the item's own creation produces: the rolled modifiers for a catalyst and the rolled time for an inscription, with nothing else. The test's click on the first offer also has to use the trader screen's current height, so the purchase test hits the slot.

In PlayerGreedTraderData, the offer builder's "catalyst" case calls InfusedCatalystItem.create with modifiers rolled from the builder's pool. It then adds three tags to the stack: "size", rolled through a JavaRandom seeded from the trader's random, and the "super" and "greedy" booleans. The "inscription" case calls InscriptionItem.create with a time between minTime and maxTime. It then builds a "rooms" ListTag, where each entry resolves its pool either directly or through config.rollWeightedRoomPool for its room type, and a "modifiers" ListTag written through VaultModifierStack.ADAPTER. That makes the greed trader the only source that puts these fields on the two items.

The fix is for each case to return the create call alone. Rolling and writing the catalyst modifiers, and rolling the inscription time, stay exactly as they are. I am not trying to make the items understand the extra fields. The builders look like they were extending the items in a way the items never asked for, and keeping one definition of what a catalyst or inscription carries is the simpler contract. With the catalyst size roll gone, JavaRandom has no use left, so its import goes. I still need to check whether ListTag, CompoundTag and VaultModifierStack are used elsewhere in the file before I drop their imports. rollWeightedRoomPool and the builder getters for rooms, size, super, greedy and the inscription's modifier pool will probably have no callers. I will look at GreedTraderConfig and decide whether to remove them now or leave them for a separate cleanup.

One edge case is randomness. Removing the nextLong for the size seed changes the sequence of the trader's random after a catalyst offer, so later rolls in the same refresh will differ. That is acceptable because nothing should depend on a specific sequence. Existing configs may still contain "size" or "rooms" keys. Whether Gson-style reading ignores them or the builder fields stay in place, the data just goes unused. I should confirm the config still loads with those keys present.

Offers already saved in player data may still hold stacks carrying the old tags. Those stacks are stored whole, so they keep the tags until the trader refreshes. I can live with that rather than add a migration.

In GreedCauldronTest, the config JSON should stop declaring size and rooms so it matches what the trader actually uses. The assertions get narrower. The coin-cost-2 item is checked only for its first modifier being the_vault:camera_behind. The coin-cost-3 item is checked only for InscriptionItem.getTime being 600. Diamond count and crystal modifier checks stay as they are.

The click test computes the slot position by centering a 176-wide screen and then offsetting by 20. It currently uses a height of 164. The greed trader screen's vertical centering probably now uses 182, so I will use that value and confirm it against the screen class. The test should pin down two things: the coin in slot 20 is consumed, and the inventory ends up holding a stack matching the offer with at least the offer's count. That also implicitly checks that the bought catalyst or inscription equals the offered stack, tags included.